Text containing bracketed words that are not registered emoticons, such as "see [note]", is split into items as if each bracketed token were an expression. That produces broken or empty expression items, and the reader loses the literal text. Unrecognised bracketed tokens should stay as ordinary text. Only tokens that match a registered emoticon should become expression items.

In WaveTextParser, every match of emoticonPattern builds a probe Emoticon from the matched group and looks it up in EmoticonRegistry.emoticonList with indexOf. If the lookup finds it, the registered emoticon replaces the probe. If not, the probe is kept. Either way the parser flushes the preceding text and emits a Type_Expression item. So an unknown "[foo]" becomes an expression built from a probe with a null first field and -1, which is probably not something a renderer can show. The fix is to skip the match when index is -1, before the preceding text is flushed and before the offset moves. The skipped token then stays in the slice of text that the next recognised token, or the trailing remainder, emits.

I have to check that offset only advances inside the recognised branch. Otherwise the skipped text would be dropped rather than merged. Tests should cover these cases: "a[unknown]b" yields a single text item; a mix of known and unknown tokens keeps the unknown ones inline; adjacent known tokens still produce no empty text items. The doc comment should say "registered emoticon token".